The pay dialog that loads the goods list does not build against the current RxJava chain and dialog listener APIs: it calls unclear single-letter stream methods and returns a value from a dismiss listener. It needs to compile and keep working.

Right now the goods request from `PaymentsTask().getGoodList()` is chained through `.a(YxResultChecker.checkResult(true))` and `.e(new YxSubscriber...)`. Those names are unclear and do not line up with the standard stream operators this code means to use, which are `compose` for the transformer and `subscribeWith` for the subscriber. The result is then passed to `activity.addDisposable`. Switching to `compose` and `subscribeWith` keeps the same transformer and subscriber, so the progress handling in `onResult` stays unchanged. The helper that sends the payment has the same `.a`/`.e` chain and needs the same fix, so the two stay consistent.

The `setOnDismissListener` lambda on `newDialog` returns `Unit.INSTANCE`. That listener is probably a plain void callback, so the return does not compile. I'll drop it and keep only `dialogShowing = false`. The enclosing lambda still returns `Unit.INSTANCE`, because that callback does expect a Kotlin Unit. A test should check that dismissing the dialog resets `dialogShowing`, and that a successful goods fetch dismisses the progress indicator.